SynchronizedPool sits on an unclear base class, p.f_2, and overrides opaque methods a and b, so it is hard to read or maintain. It should build on the standard AndroidX simple pool and use the familiar release/acquire names, keeping every pool access under one lock.

Right now SynchronizedPool extends p.f_2, calls super(maxPoolSize, 1), and overrides a(Object) and b(). Each override wraps the super call in synchronized(lock). The names say nothing, and the extra constructor argument of 1 is unclear. The same cleanup is under way across the injectable activity and fragments, which are moving to AppCompatActivity and the Hilt component-manager types. So this pool should sit on Pools.SimplePool from androidx.core.util with its real method names, release and acquire. Wrapping the library's SynchronizedPool instead would also be possible, but I keep the class as it is and just swap the base. That keeps the public lock field and the cast in acquire the same for callers.

SimplePool takes only maxPoolSize. I need to check that the extra argument of 1 had no behavior I would lose. Any callers that still invoke a() or b() on this pool probably have to switch to release and acquire. A test should pin down that acquire returns a released item, that release returns false once the pool is full, and that concurrent release/acquire never hands out the same instance twice.